When an expanded group in the interval table has more children than fit on screen and I scroll into its middle, so that neither its header nor its last child is visible, refreshing the expanded group does not reliably collapse it. It should collapse cleanly from any scroll position.

In AnimatedExpandableController, the collapse path works out flatPos for the group and childPos for its last child. It then sorts the case into isChildVisible, fullyVisible, outOfViewBelow or outOfViewAbove. isChildVisible only checks childPos >= getFirstVisiblePosition(). When the user is in the middle of a tall group, the last child sits below getLastVisiblePosition(), yet it still counts as visible. The collapse then probably takes a branch that assumes that child is on screen. I'll add the missing upper bound, childPos <= getLastVisiblePosition(), so the flag means what its name says. I'll also guard the cleanup that resets holder.ranges so it skips an empty list as well as a null one, because calling get on an empty list would throw.

The test builds one group of 40 five-minute ranges, spaced ten minutes apart. It expands the group and scrolls with setSelectionFromTop(10, 0). It checks that the first visible position is above 0 and the last is below 40, which proves the header and the tail are both off screen. Then it calls refreshExpandedGroup, lets the animation run, and checks that isGroupExpanded(0) is false.